The schedule service screen reads its slot date and time, slot year, technician, provider and offer values straight off the launch intent when it is created. If that intent is absent, opening the screen crashes instead of falling back. It should treat these values as missing and carry on, so tests that drive the booking flow can open the screen reliably.

In onCreate, slotDate, slotTime, slotDateYear, techId, providerId and offerId are each set from intent.getStringExtra(...).toString(). A missing extra already turns into the text "null", and later checks compare against that string. A missing intent, though, dereferences null and throws. I want a null intent to end up exactly like a missing extra. A safe call, intent?.getStringExtra(...), followed by toString() on the nullable result gives "null" in both cases, so nothing downstream needs to change. I keep the crossed mapping as it is: "slotTime" goes into slotDate and "SlotDate" into slotTime, because the comment ties it to dateTv and slotTv.

The flow assignment from "fullflow" still reads intent directly and so still needs a look if a null intent is possible. A test should open the screen from the main screen's schedule button and complete a booking. It should check that the visit is stored with the appliance, the problem text and the zip code, and that techId and offerId stay "null" when no extras are passed.